The download manager has no single entry points for checking cached resources. Callers cannot ask it to clear out follow gifts left in the old gift cache folder, which now live in a separate follow-gift directory. They also cannot ask it to re-verify the saved gift animations, emoticons, stickers, PK voices and roshambo music against disk and fetch whatever is missing. Leftover files waste space, and missing files should be restored.

The manager already has the pieces. Its handler's case 1 takes an animation list, prunes it, saves it and downloads any bundles missing from disk. Case 3 refreshes the saved emoticons' flags against disk. Separate request methods fetch the box APNGs, the sticker list, the PK voice config and the roshambo BGM, and each reply triggers the downloads. What is missing is a small set of public calls that bundle these together. I plan one cleanup method that recursively deletes the directory returned by getGiftCacheDir(), plus three checks: gifts, emoticons and other resources. Each check reuses the existing handler messages and requests rather than duplicating the prune and download logic.

For edge cases, the delete should run only when the cache folder exists. The animationList and emoticonList fields may still be null if nothing has loaded yet. In that case I skip the handler message but still send the network request, because the reply fills in what is missing. Calling code in other classes probably needs to start using these methods, which is worth checking. Tests should pin down that the old folder is gone after cleanup, that a null list sends no handler message, and that the requests still go out.